When a live preview recording starts, frames that arrive while the cached frames are being copied into the new file are lost. The recording should contain every frame, with nothing dropped between the copied pre-roll and live writing, so recordings start without a gap or glitch.

Right now, when the start-recording result comes back for the current parser, I clear recordCache and set isRecording to true. Writing the copy into the file takes time, though, and live frames keep landing in recordCache during that window. Clearing the cache discards them, and live writing only starts afterwards, so the file has a hole. The cache can also look different by then: either the copied frames are still at its head with the new ones after them, or a key frame has restarted it and it holds only new frames.

So before the clear I flush the newcomers through writeVideoRecordData. To tell the two cases apart I compare recordCache.firstOrNull() by identity with payload.firstFrame. If they match, I skip payload.frames.size entries. If not, I write the whole cache. Comparing by identity is better than comparing timestamps, because a restarted cache could hold an equal-looking frame. The same fix is needed in the other copy of LivePreviewControllerImpl. A test should record frames during the copy, in both the "same head" and "key-frame restart" cases, and check that the writes come out in order with no duplicates.